On the login screen, typing a phone number into the phone field does not reach the login module. The module's phone value never updates, so the login flow can't see what the user entered. Text typed in the phone field should flow back into the login module's phone value as the user edits, so logging in with the entered number works.

The login binding class today wires click listeners for the login button, the checkbox and the logout text to the module's click handler. Nothing listens to the phone EditText. The layout probably binds login.phone one way or not at all, so edits stay in the view and LoginModule.phone keeps its old value. I want two-way behaviour for the phone text: an InverseBindingListener that, on change, reads the field's text with TextViewBindingAdapter.getTextString and sets it into module.phone. That is the same route generated two-way bindings take, and it is better than a hand-written TextWatcher in the activity, which would split the logic away from the binding. The listener has to guard against mLogin being null, because edits can come before the module is set.

The watcher is attached in executeBindings under dirty flag 0x2L. It goes in its own block, separate from the click-listener block, so it is installed once when that flag is dirty and not again each time the module changes. I still need to check that 0x2L is the all-bindings or initial flag in this class and not the flag for some other variable. The layout XML probably has to change to @={login.phone} so the generated code agrees. A test should type into the phone field and assert that login.phone holds the entered string.